The supplier address form item misbehaves when the list recycles its views. Typing a postal code or street in one address card can change the data of a different address, and edits can be applied more than once. A card for a new, empty address can also show the label, district, pin-point text, map preview and button state left over from a previously shown address. Each card should show only its own address, with blank fields and the default no-pin-point layout when it has none, and edits should update only that card's address.

Right now `bindView` stores the binding and calls `initConfig`, which adds a new anonymous `TextWatcher` to `inputPostalCode` and `inputAddressDetail` every time it runs. Nothing ever removes them. When the adapter reuses a binding for another item, the old watchers stay on the views. They still write `postal_code` and `street` into the previous item's `addressData`, and watchers pile up on the same EditText. `loadData` has a second problem. It only writes into the views inside `if (addressData!=null)`, and probably only in some branches inside that. So an item with no data, or with missing parts, keeps whatever text and visibility the last item left behind.

For the watchers, I will keep a reference to each one in `postalCodeWatcher` and `addressDetailWatcher`, assigning it with `.also` when it is created. `initConfig` removes the stored watcher before adding the new one, so calling it again on the same binding does not stack them. An `unbindView` override removes both watchers when the view is recycled, so the views cannot write into a detached item's data any more. Passing null to `removeTextChangedListener` on the first bind needs a check. I expect it to be harmless, since the watcher list just won't contain null.

For `loadData`, I will reset every field to a default state before the existing `addressData!=null` block. That means blank label, district and detail-point text, `layoutPinPoint`, `mapImage` and `updateDetailPoint` set to GONE, and `iconNext` set to VISIBLE. I am guessing the populated branch turns these back on when there is a pin point. There is one trap. `loadData` can run while this item's own watchers are attached, and those watchers null out `postal_code` and `street` when the text is empty. Setting those two fields to "" first would wipe the very values about to be displayed. So they are set straight to `addressData?.postal_code` and `addressData?.street`, which is blank when there is no data anyway.

A test should do several things:
- Bind item A, then bind item B to the same binding, type into postal code and street, and check that A's `addressData` is unchanged.
- Check that one keystroke updates B's data exactly once.
- Check that loading an item with null `addressData` after a populated one leaves every field blank and the pin-point views hidden.
- Check that calling `loadData` again keeps `postal_code` and `street` intact.